When a successful attendance API response has a "data" field that is not a JSON object, such as an array, a string, or null, the success callback receives null instead of usable data. Callers then crash or lose the response. In that case they should get the whole response instead.

Today `post` checks that the message contains SUCCESS. If the payload has a "data" key, it passes `payload.optJSONObject("data")` to `onSuccess`. `optJSONObject` returns null whenever the value isn't a JSONObject, so a "data" holding an array, primitive or JSON null gives the callback null. The `has("data")` check only tests that the key exists, not its type. Callers probably assume a non-null object.

The smallest fix keeps the existing branch and falls back to the full payload when `optJSONObject` yields null. That matches the no-data branch, so callers see one consistent rule. I also update the doc comment. I avoid changing the callback to take a generic value, because every implementer of `AttendanceNetworkingCallback` would then need reworking. Callers that expect an array inside "data" still have to read it from the full payload themselves, and those call sites still need a look. Tests should cover four cases: "data" as an object (that object is passed), as an array, as a JSON null, and missing (the full payload is passed each time).